The like request, along with the other API request classes, is built on base types with opaque names (k_2, q_2.b_2, q_2.a_2, j()). These are hard to read and maintain. It should be written against the standard Volley request and listener types, so that its purpose and overrides are clear.

LikeRequest currently extends k_2, takes q_2.b_2 and q_2.a_2 as its success and error callbacks, and overrides j() to build the POST body. That body holds uyeId read from the detail's preferences and toid set to detail.memberId. The constructor passes method 1 and the BegeniAt URL to super. I'm fairly sure k_2 plays the role of Volley's StringRequest, the listeners are Response.Listener<String> and Response.ErrorListener, and j() is getParams(). The unclear names only hide that. So I'll extend StringRequest, change the imports and constructor types, and rename the override to getParams.

The params map, the URL and the method value don't change, so the request sent should be the same. The thing to check is that getParams really overrides the parent method. If it didn't, the parameters would silently stop being sent. @Override will catch that at compile time. Every caller that builds a LikeRequest with lambdas or listener objects has to give the Volley listener types. The sibling request classes (GiftSendRequest, VipPackagesRequest, BoostRequest, and others) need the same change so they all stay consistent. A useful test checks that getParams returns uyeId and toid taken from a given UyeDetay.